The tests' toast checks only look at the latest toast. When a screen toasts again, for example during a reload, before the test checks, the wanted message is missed and the test fails spuriously. Toast checks should instead find the wanted message among the toasts shown since the last one a test confirmed, and the part-time job helpers should share that one behaviour.

In IndexBase, waitToast polls until ShadowToast.getTextOfLatestToast() equals the text. PersonStandIn has its own copy of the same helper, and StandIn.toast compares against the latest toast the same way. If the screen shows a second toast before the poll sees the first, the wanted text is overwritten and the wait times out. I am changing StandIn.toast to walk the application's shown toasts from an index of toasts already checked. It reads each toast's text through ReflectionHelpers and moves the index past the one that matched. The index is reset in startServer.

Keeping a duplicate in IndexBase would bring back the flaky behaviour. So I am deleting waitToast here, together with the now unused ShadowToast import. Callers in RowActionsTest, JobCommentTest, JobDetailTest, IndexListsTest and the rest now use toast. A good test is one where a reload toasts after the action: the check still passes, and a second check for the same text needs a fresh toast.